The image factory's accessor for its dispatcher is called getLogger, and the field behind it is called logger, even though it holds a Dispatcher. That misleads anyone reading or calling it. It should be exposed under a name that matches what it returns, without changing behaviour.

Today getLogger lazily fills the logger field. It first checks config.getDispatcher(). If that is null, it falls back to DefaultDispatcher.getInstance(). It then returns the field; the local declared inside the if block goes out of scope before the return. The logic is fine. Only the naming is wrong, because nothing here logs. I'll rename the field to dispatcher and the method to getDispatcher, and keep the lookup and caching exactly as they are. Every caller of getLogger has to move to the new name, so I still need to search the project for them. A deprecated alias is an option, but a clean rename keeps the API honest.

While tidying, I'm also replacing Long.valueOf(Runtime.getRuntime().maxMemory()).intValue() with a plain (int) cast. That conversion is the same, just without the boxing, so the memory cache sizing stays as it was.

A test should pin down three things:
- getDispatcher returns the configured dispatcher when one is set.
- It returns the default singleton when none is set.
- It hands back the same instance on repeated calls.